Several local variables in OrderDetailActivity have cryptic names: `edb` for the calendar that builds the submitted end time, `itv` and `sta` for the pay intent and order status, and `itv` again for each insured user's map in the result-parsing loop. Reusing `itv` for both an Intent and a Map makes the code hard to follow and easy to misread. I want names that say what each value is, matching the end-time code in ConfirmOrderActivity, so both screens read the same. Behaviour, request parameters and the extras passed between screens must not change.

Right now the parameter-building code copies `Constants.vInfo.getEndTime()` into a Calendar called `edb`. It sets DAY_OF_MONTH to the end day plus one and zeroes hour, minute, second and millisecond. It logs the result as "subtime:" and puts `edb.getTimeInMillis()` under the "endTime" key. In the pay handler, `sta` holds `getOrderStatus()`. `itv` becomes an Intent for ConfirmOrderActivity when the status is 0 and for PayWapActivity otherwise. It then receives the "url", "subject", "sumMoney", "body" and "id" extras and is started, and `refushOrderStatus()` and `finish()` follow. In the user-list parsing loop, `itv` is reused for each `Map<String, Object>` taken from `result`, and every field read for the InsurenUserInfo except the id type name goes through it.

Nothing here is broken. The problem is readability. `edb`, `itv` and `sta` carry no meaning, and the same short name stands for two unrelated types in two methods. Anyone reading the parsing loop has to check whether `itv` is the Intent from earlier. I will rename them to `endTime`, `payIntent`, `orderStatus` and `userMap`. ConfirmOrderActivity builds the same end-time value and gets the same `endTime` name, so the two copies of that block stay recognisably identical.

A shared helper for the next-day-midnight calculation is the obvious alternative, since the block is duplicated across both activities. I am not doing that here. The goal is naming only, and moving the calculation would widen the change and need its own review of both call sites. The same goes for the intent-building code: I leave its structure, the money division and the status branch exactly as they are and change only the identifiers.

Naming the local `endTime` next to the "endTime" parameter key and `Constants.vInfo.getEndTime()` is fine. One is a string literal and the other a method call on another object, so nothing is shadowed. I still need to check that no other local or field called `endTime`, `payIntent`, `orderStatus` or `userMap` is already in scope in these methods. A field with the same name would be silently shadowed rather than rejected by the compiler. I also have to rename every use inside each scope, not only the ones near the declaration. Any later reference to `sta` or to the map's `itv` further down the same method must follow, or the build breaks. The string keys such as "brithday", "idtype" and "isInsuredStatus" stay untouched, because they belong to the server response.

Behaviour should be byte-for-byte the same. The rename keeps the order of the `set` calls on the calendar and the order of the extras. Relying on lenient Calendar rollover when the day is incremented is unaffected. An end date on the last day of a month or year still rolls into the next one, as the note in ConfirmOrderActivity describes.

For verification, a compile is the main check. Beyond that, a test of the submitted parameters should pin "endTime" to midnight of the day after the end date, including a 31 December end date that lands on 1 January. A test of the pay path should confirm that status 0 targets ConfirmOrderActivity, any other status targets PayWapActivity, and the five extras are present. A test of the parsing loop should confirm that the InsurenUserInfo fields are still filled from the same keys.